The public recording API in RecordController uses parameter names that do not match what the parameters are, such as execute, adapter, mHwVideo, playVideo, freqListener, player and deform in startRecording, muiscPath for a music descriptor, success for an autofocus toggle, and glSurfaceView for a state listener. The comments refer to these same names, so the documented contracts ("deform must be non-null") are hard to follow. IDE hints and generated docs show these names to callers. Rename the parameters so each one says what it holds, and keep behaviour, signatures and analytics exactly as they are now.

RecordController is a thin wrapper around RecordControllerCore. Each public method forwards its arguments to core and sometimes records an Analytics event before or after the call. The logic is fine. The problem is the parameter names. openDraft takes openGlSurfaceView and playableModel. openDraftPath takes openPlayPath. setStateListener names its RecordStateListener glSurfaceView. setAutoFocus calls its flag success. setRecordMirror uses should, setBackgroundMusic uses the misspelled muiscPath for an AssetFileDescriptor, and setAudioEnabled uses audioRecord. The worst case is the two startRecording overloads, whose seven and six parameters are named execute, adapter, mHwVideo, playVideo, freqListener, deform and, in the first overload only, player. None of these describe a camera setting, microphone setting, encode settings, beauty setting or options.

These names leak into the inline comments. The note that "deform must be non-null" and that muting is applied to playVideo only makes sense if you already know which argument is which. So the comments have to be rewritten together with the names. Otherwise they will point at parameters that no longer exist.

I'll name parameters after their types and roles. That gives glSurfaceView, cameraSetting, microphoneSetting, videoEncodeSetting, audioEncodeSetting, faceBeautySetting and options for startRecording, and preview and draft for openDraft. openDraftPath gets draftTag, which fits how deleteDraft elsewhere in the recorder API treats its string argument. setStateListener gets listener. The three boolean setters get enabled or mirror, and setBackgroundMusic gets descriptor. The sibling wrappers (RecorderFacade, ShortVideoRecorder, ShortVideoRecorder2, ClipRecorder) are getting the same naming at the same time, so a caller sees one vocabulary across all the recorder entry points. I considered wider cleanup while I'm here. One option is to merge the two startRecording overloads so one delegates to the other. Another is to deduplicate the shared record_mirror and record_audio_mix events. I'm not doing either. Merging the overloads would change which analytics events fire, because the no-beauty overload also logs record_microphone_capture and record_camera_capture. Changing events would alter reported metrics. This should stay a pure rename.

Several details must stay exactly as they are. openDraft and openDraftPath record draftbox before calling core, so failed opens still count. openDraft still calls draft.getDraft(), so a null draft still throws after the event is logged. Both startRecording overloads still read options.isMuted() before anything else, and they only ever set muted to true on videoEncodeSetting. The first overload passes faceBeautySetting through, and the second still passes null in that position. The argument order into core.startRecording must be preserved exactly. It is easy to swap microphoneSetting and audioEncodeSetting in a rename like this, and the ClipRecorder and ShortVideoRecorder init methods had exactly that kind of mismatched naming before.

Java parameter names are not part of the binary signature, so callers do not need to change. Anything that relies on parameter names through reflection or generated docs will see the new names. That is the intent, but it is probably worth checking whether any docs or samples quote the old names. The Javadoc-style comments in the other wrappers are being updated together with them.

A test should pin down that nothing observable changed. The core should still receive the same arguments in the same positions, with null for the beauty setting in the shorter overload. Muted options should still force setMuted(true) on the encode setting, and unmuted options should leave it alone. Each method should still record the same analytics events in the same order relative to the core call, including draftbox being logged even when openDraft or openDraftPath returns false.